The generated binding classes, including the one for the frag_purchase_history_detail_binding_holder_img layout, call the ViewDataBinding base helpers through the short, opaque names `l` and `g`. Nobody reading them can tell which call inflates and which binds. The ask is to have every binding's inflate and bind overloads call the base inflation and bind helpers by their meaningful names. Behaviour must not change.

The class I'm editing has three static factories that reach into ViewDataBinding. The two inflate overloads pass the inflater, R.layout.frag_purchase_history_detail_binding_holder_img, a parent (or null), an attach flag (or false) and the component into `ViewDataBinding.l`. The component-taking bind overload passes the component, the view and the same layout id into `ViewDataBinding.g`. The argument order differs between the two: inflater first for one, component first for the other. That, plus the comments saying bind names the same layout as inflate, is the only hint of what each call does. I'll point them at `inflateInternal` and `bind`, keeping each argument list exactly as it is, so the null parent and false attach in the component-only inflate overload stay the same.

I shouldn't just wrap the short names locally. The same rename is happening across the other binding classes, both with and without explicit casts. So the base class probably needs to expose `inflateInternal` and `bind` with matching signatures, and that still needs a look. One edge case: `bind` with the argument order (Object, View, int) must not clash with or shadow the generated static `bind(View)` and `bind(View, Object)` overloads in these subclasses. A test should inflate and bind this layout through each overload and check that the same layout id is used and the root is attached only when asked.